Several of our Robolectric test classes each carry a private copy of the same helper: a form POST to the test server that carries the logged-in user's identity header. Some also carry a copy of "place an order between the user's default addresses". The copies have drifted. One builds the header from the app's request class, others build it by hand, one leaves out the account field, and only some set a form content type. I want the main-jobs tests to use one shared, user-explicit way of calling the server and placing orders, so every test talks to the server the same way.

Today MainJobsTest has its own `api(path, form)`. It opens an `HttpURLConnection` to `consumer.server` plus the path and sets a form-urlencoded Content-Type. For User-Agent it takes `new BusinessRequest().userAgent`, so the identity is whatever the request class derives from the stored session. Next to it is a private `addOrder()`. That helper reads `api/consumer/DefaultAddressInfo`, pulls the `AddressId` out of the `SendInfo` and `ReceiptInfo` strings, and posts `api/order/AddOrder` with `CourierId=0&CompanyId=0`. `addAddresses()` also goes through `api`. The problem is not a failing test. MenuAndPushTest and PayAndOtherTest each have a near-identical private POST, and MenuAndPushTest repeats the default-address order logic. Their headers differ: one sends only uid and sid, another sends uid, acc and sid, and neither sets Content-Type. Three slightly different ideas of "a request as the app makes it" is how a test ends up passing for the wrong reason.

The fix is to give TestSupport the shared helpers and delete the local ones. TestSupport already has `call(path, form)`. I'll route it through a private three-argument overload that takes an optional user-agent, and set the header only when one is given. The form Content-Type stays tied to a non-null form, so plain `call` keeps its current behaviour. On top of that I'll add `callAs(UserInfo, path, form)`, which builds `{"uid":…,"acc":"…","sid":"…"}` from the user object. I'll also add a shared `addOrder(UserInfo)` carrying over MainJobsTest's default-address logic unchanged.

There are two other ways to do this. One keeps using `new BusinessRequest().userAgent` inside the shared helper. The other makes the shared helper implicit on the stored session. I prefer passing the `UserInfo` explicitly. MenuAndPushTest already passes a user around, and PayAndOtherTest holds one in a field, so an explicit user serves both. It also keeps the helper from silently depending on global session state. The cost is that the header is now written by hand instead of taken from BusinessRequest. I still need to check that BusinessRequest builds exactly uid, acc and sid in that shape. If it adds or reorders fields the server reads, the hand-built string would drift from the app.

In MainJobsTest, `addAddresses()` fetches `ShareInfo.getUserInfo()` once and uses `callAs` with it. `orderCardsPageCallAndCancel` calls `TestSupport.addOrder(ShareInfo.getUserInfo())` twice. This relies on `TestSupport.login` having stored the user first, which it does at the top of that test. The now-unused imports go: `JSONObject`, `BusinessRequest`, `InputStream`, `HttpURLConnection` and `URL`. `JSON` and `URLEncoder` stay, and so do the new `UserInfo`/`ShareInfo` imports.

A few edge cases. `DefaultAddressInfo` is called with an empty form, which is non-null, so it is still a POST with Content-Type. The previous `api` behaved the same way. MenuAndPushTest will now send `acc` and a Content-Type where it did not before. The server should accept both, but that file's tests need to be rerun. In TestSupport the body read switches from `transferTo` into a buffer to `readAllBytes`, which gives the same text. The other files change alongside: MenuAndPushTest keeps its address loop but delegates the order to `TestSupport.addOrder`. PayAndOtherTest drops `asUser` and its private `text`, since `text(Activity, int)` moves into TestSupport.

No new test is needed. Coverage comes from the existing ones keeping their meaning. `orderCardsPageCallAndCancel` should still find two orders, with the first accepted by courier 2001. The address-dependent MainJobsTest cases should still see the sender and receiver addresses as defaults. MenuAndPushTest and PayAndOtherTest should pass with the shared header. If anything there breaks, the hand-built header is the first thing to compare against BusinessRequest.